Opening the preferences screen for the first time sets the media volume to 50, which the device may not support, instead of keeping the user's current volume. The sound spinner can also crash when a selection arrives without a row view, as after the activity is recreated. Both should be fixed, and the tests should cover both cases.

Right now volumeControl reads "volume" with a default of 50 and passes it straight to setStreamVolume as the STREAM_MUSIC index. On first launch that overrides whatever the user had. It also seeds the seek bar with a value that probably has nothing to do with the stream's range. ScreenControl already falls back to the current stream volume. Using audioManager.getStreamVolume as the default here as well keeps the two consistent, and it means re-applying the value is harmless when nothing is saved. The spinner listener declares view as non-null View. A selection delivered with a null view, which is what can happen after recreation, fails before the body runs, so the parameter has to become View?. I need to check that the body does not dereference view.

While I'm here, every preview MediaPlayer is started and never released. A small startAndRelease extension that releases the player on completion fixes the leak in both places. The test should set the stream volume to 4 before opening and assert that both the stream and seek bar stay at 4. It should then call onItemSelected with a null view and check that "Tik-Tak Sound" is saved.